A shop's card lets a buyer message the shop on WhatsApp and hide the shop. The test for it never checks that the buyer can get directions to the shop's place. Its test shop is joined to the network with no coordinates at all. We want the card's "Yol tarifi" action covered, so that tapping it opens a map at the shop's own location. That way, losing this path in a regression gets caught.

The test helper networkShop signs in, accepts the legal terms, creates a shop and joins it to the network in Antalya. It passes null for both latitude and longitude, so the shop has no location. A directions action can't be meaningfully checked for such a shop. The test then taps WhatsApp, asserts the wa.me intent carries the phone and the asked-about "iPhone 13", and goes on to hiding. Directions are never touched.

I'll give the network shop real coordinates, 36.88 and 30.7, in the joinNetwork call rather than building a separate fixture. Every test using the helper then gets a located shop, and the existing WhatsApp and hide flows don't depend on location, so they should be unaffected. After the WhatsApp check, I'll tap "Yol tarifi" and assert that the next started activity's data begins with "geo:36.88,30.7?q=". That pins the coordinates passed through, and not some default. I'll leave the query part unasserted, since the address label format may change. The card's listing mapping already carries shopLat and shopLng, so the values should reach the button. I'll also update the class doc comment to mention directions.